Several methods in the financial DAO open a Hibernate session and close it only when everything goes well. If a query or the log insert throws, the session stays open, and the log insert also leaves its transaction uncommitted and not rolled back. In a long-running integration job that calls these methods many times, this can slowly use up database connections and leave work half-done. Every session these methods open should be closed whether the call succeeds or fails. A failed log insert should roll back its transaction and still report the error as it does today.

Right now `pegaNotasGambs`, `insereLogIntegracaoNota` and `getConfiguracaoByChave` all open a session from `AdapterFinanceiroDatabase.getSessionFactory()` and call `session.close()` as a plain statement right after the work. Any exception before that line skips it. In `pegaNotasGambs` that means a failing `q.list()`, since only `NoResultException` is caught. In `getConfiguracaoByChave` it means a failing `uniqueResult()`. In `insereLogIntegracaoNota` it means anything between `beginTransaction()` and `commit()`. The catch there wraps the error in `AdapterErrorException` but never touches the session, so the open transaction is abandoned along with it.

For the two read methods I'll use try-with-resources on the session, which fits because they have no transaction to manage. `getConfiguracaoByChave` has no try at all today, so I'll wrap its body. In `pegaNotasGambs` the session becomes the resource of the existing try, and the `NoResultException` branch keeps working, with the session closed before the catch runs. I'm relying on `Session` being `AutoCloseable` in the Hibernate version used here. That probably holds, since I'm making the same change in the other DAOs' configuration and query methods, but the compiler will confirm it.

The insert can't use try-with-resources. A resource is closed before the catch block runs, and I need the session in the catch to roll back. So I'll declare `session` as null before the try and assign it inside. In the catch, if the session exists and `getTransaction().isActive()` is true, I roll back, then throw the same `AdapterErrorException` with the same message as today. A finally block closes the session if it's not null. The null check covers `openSession()` itself failing. That failure still ends up wrapped, as it does now. The `isActive()` check covers failures before `beginTransaction()` or after a successful commit, where there's nothing to roll back. I'll also update the comment above `beginTransaction()` to say a failure rolls the insert back.

Leaks are hard to see directly in a test. The useful checks are these: a failing log insert leaves no row in `TB_LogIntegracaoNota` and still surfaces as `AdapterErrorException`, and the happy paths return the same results as before. A loop of deliberately failing calls that doesn't exhaust the connection pool would catch a regression of the leak itself. The other DAOs (Terceiros, Comercial, Adapter) need the same treatment so the pattern stays consistent across the project.